The fragment that finds someone stops compiling once the shared view model's request entry point takes a single array of arguments rather than a variable argument list. Its four request sites still pass the URL type and its parameters as loose arguments. These are the tip-tag request, the initial load, the next-batch request and the paged load. They need to build with the new calling convention, and each request must still send the same values in the same order.

Each request site in this fragment sets `urlType` and then calls `getData` with the type code followed by its parameters as separate arguments. For type 10 that is the login id and `tipTag`. For type 1 it is the login id and an empty string. For type 2 it is the login id, `batch` and `userGroup`. For type 0 it is the login id and the page number 1. Other callers, such as the business marks activity and the user info details dialog commit, are moving to `getData(arrayOf<Any?>(...))`. That points to a base `getData` that now takes one `Array<Any?>`, so these spread calls no longer resolve.

The simplest fix is to wrap each argument list in `arrayOf<Any?>` and leave the contents and their order untouched. `getParams` probably reads the arguments by position for each type, so order matters most. I'm typing the array as `Any?` on purpose. A narrower type like `Serializable` would have to fit every value and would not match the new parameter. I'm not changing how `batch` and `userGroup` are filled in, and page 1 stays hard-coded. A check should confirm that each `urlType` still produces the same request parameters in the same positions as before.